The Playtime and play buttons on the home screen currently hand off to the ValmeNex offerwall through the application class. Tapping either button should instead open the app's own Playtime screen, the same way other home entries are opened, so the experience stays consistent and in-app.

Right now both `playtimeButton` and `playButton` in `HomeFragment` call `MyApplication.initValmeNex(requireActivity(), "", "0")`, which launches the ValmeNex SDK flow rather than our own Playtime screen. The fragment already routes other destinations through `CommanClass().openScreen(...)`, so the natural fix is to send both buttons there with screen id "16" and the title "Playtime", leaving the remaining arguments empty. I prefer this to adding a new path in `MyApplication`, because it keeps all screen routing in one place. The `isAdded` guard on `playtimeButton` stays. `playButton` still logs "Playlinebutton" before it navigates and still has no guard, as before.

Once these calls are swapped, `MyApplication` is no longer used in this file, so its import goes too. I still need to confirm that `openScreen` handles "16" as the Playtime screen. `HomeClickListener` from `com.valmenex` is still imported, so I'll leave it alone. A test should check that tapping either button opens the Playtime screen and that `initValmeNex` is not called.